ABTwidPayData, like several other model classes, can be read through getters but not populated. Any code that needs to build or modify one, such as tests, mappers or fallbacks, cannot set its fields. Every field it exposes for reading should also be writable.

Right now ABTwidPayData is Serializable and has a getter for each field: section_title, section_sub_title, section_button_text, subText, imageUrl, availPoints and the ArrayList<ABTwidPay> methods. There are no matching setters. The fields are probably filled only by reflection-based deserialization, so nothing can create or adjust an instance directly. The same gap shows up in other models, including CardDetailsModel, ABPaymentSeqOrder, ABPaymentCardResponse, ABProfileResponse and ElasticSearchConfig. ABOperatorInfoModel has the reverse gap: it has setters but no getters. I want to fix all of them the same way.

I'll write plain setters that assign the field directly and keep the existing snake_case names, so the accessor pair always matches the field name. Renaming fields or adding builders could change how serialized keys are mapped, so I'm not doing that. The setter for methods stores the reference it is given without copying it, which is consistent with the getter. A test should set each field and check that the getter returns the same value, and should confirm that a deserialized instance still comes out unchanged.